The product detail view model does not line up with the screen that uses it. Several accessors declare a different live-data type from the one their fields actually hold, so callers cannot take the returned objects as they are. There is no hook for the moment location permission is granted, so nothing shows loading while the location lookup runs. The recommendations accessor is not available under the name the screen expects. Two scheduler getters also duplicate each other. The screen should compile against the view model and give consistent loading feedback.

Today `submitReviewVote`, `getRecommendationList` and `loadReviews` are declared to return `MutableLiveData`. The objects behind them are of type `s`: `submitReviewVote` builds `upOrDownVote = new s<>()`, and the public fields in the class are `s` as well. The declared type and the real one differ, so I'll make all three return `s` and match what the fields hold. The bodies stay as they are: the shared `upOrDownVote` behaviour and the reviews caching in `loadReviews` are untouched. There are also two getters, `getSchedulerProvider` and `getSchedulers`, that both return `scheduler`. I'll keep `getSchedulers` and drop the other. Any caller of `getSchedulerProvider` still needs a look and will have to switch over.

On the location side there is only `onLocationDenied`, which calls `hideLoading()`. I'll add the matching `onLocationEnabled`, which calls `showLoading()`, so the spinner covers the lookup. The lookup's answer path then has to hide loading again, and I need to confirm it does, or the spinner will stay up. `getRecommendations` will simply delegate to `getRecommendationList` and return the same object, so there is no second source of truth.

Tests should pin down several things. `submitReviewVote` returns the same instance that `upOrDownVote` holds. Both recommendation getters return one object. `onLocationEnabled` and `onLocationDenied` toggle loading in opposite directions. A second `loadReviews` call made while a value is held returns the cached data.